A partial replace or delete in PieceTree that lands in a block that is already full can fail or corrupt the piece list, because the partial delete needs a free slot in that block. Such edits, including the ones undo issues, should work no matter how full the block is.

At the end of replace, after the early return, the code looks up the block with findIndex(offset) and goes straight to adjustNodes(offset, u, textLength). When the delete cuts partway into a piece, that block probably needs one more slot, since a piece can split in two. If the block is already full there is no room. Growing block capacity would change a layout invariant that other code probably relies on. Instead I split the block first with resize(u), which is how the tree already handles full blocks. After the split, offset may fall in the second half, so I compare it with offsets[u] and step u forward when offset >= offsets[u]. The index has to stop being final.

While I'm here I'll fix the doc comment. RangeChange.undo passes the deleted count, so newSize is the extra chars beyond oldSize, not the total. A test should fill a block to capacity and then do a partial delete at offsets in both halves of it, including the split boundary. It should check the resulting text and lengths.